Many activities' `initView` methods still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and add noise. The view lookups should read cleanly across the codebase without any change in behaviour.

In `SSLH_Activity.initView`, each of `back_img`, `tv_title_details`, `title_text`, `tv_headline_content` and `tv_date` is assigned from `findViewById` with a hand-written cast. Probably the project builds against an API or support library where `findViewById` is generic and returns `T extends View`, so the field's declared type already drives the inference. The casts duplicate that type, and lint likely flags them as redundant. The same pattern shows up in `NewsLHDetails_Activity`, `Message_Details`, `Activity_NewsDetails`, `XWZX_Activity`, `Me_LNCard` and other activities, so I'm sweeping them together rather than fixing one file.

I'm dropping the cast and keeping the assignment, including the trailing Chinese comments. A helper or view binding would be a bigger refactor than this calls for. One edge case needs care. If a field is declared with a broader type than the cast, removing the cast changes only what the compiler infers, not the runtime view. Where a result is used inline without a typed field, it still needs a cast or an explicit type argument. A clean compile plus a smoke launch of each screen is the real check, since a mismatched layout type would still fail at runtime.